The share thumbnails in the vote activity detail screen load through odd Glide method names (load_5) that no longer match the request builder, which now extends Glide's real RequestBuilder. The screen should load the share thumbnail through the standard Glide load call, so the code builds against the updated API and sharing to chat or circle keeps working.

Right now shareToChat and shareToCircle in VoteActivityDetailActivity call GlideApp.with(mContext).asBitmap().load_5(voteDetailBean.getShareThumbnail()). From the onResourceReady callback they scale the bitmap to 100x100 when both sides exceed 100 px and then share a URL built as getDetail() plus "&share=false". GlideRequest is being moved onto the named Glide types: RequestBuilder, RequestManager, RequestListener, DiskCacheStrategy. After that, a numbered overload like load_5 probably won't resolve, and the standard overloaded load(String) is the call to use. Adding a load_5 shim to GlideRequest would keep the odd name alive, so I rename the call itself and leave the URL building, scaling and callback bodies alone.

The same rename has to happen everywhere: NewsDetailActivity, ViewPhotoFragment and several adapters use load_4 or load_5. Callback and target types like i_2 and d_2 keep their names here, and whether they still line up with the new base class needs a look. A check should pin that both share paths still get a bitmap and share the unchanged URL.